The application graph does not serve several parts of the app yet. These include the mail list screen and its selection-mode actions, the "My orders" screen, the jobs that hide and unhide pending orders, the rating dialog job, the REST commands that fetch message ids and download bodies, and the mail provider batch operation. They cannot get their collaborators from the application component, and callers have no way to reach the mail syncer, track-and-trace store, mail provider client, billing inventory, settings view-model factory or Cocos command provider through it. These parts need to be wired so they can be built and run.

Today the application component injects a handful of activities and fragments, such as LockScreenActivity and PinPreferenceFragment, and hands out objects like the DraftRepo and the MailComposeModulePlugin. Nothing in it covers the mail list, the track-and-trace screens and jobs, or the REST mail commands. Yet these classes reach for the graph the same way the existing screens do. ShoppingListFragment calls ComponentProvider.getApplicationComponent().inject(this) in onAttach, before it touches its factory, tracker, badge helper, PCL provider, order converter or feature manager. If the component has no matching inject overload, that call does not compile. Other callers that only need a single shared object have no accessor to ask for.

The split between the two kinds of entry point follows from who creates each object. Fragments, jobs and commands are created by the framework or by a job scheduler, so the graph cannot construct them. They need a void inject method that fills their fields after they exist: MailListFragment, ActionModeMenuActions, DownloadBodyRestCommand, GetMessagesIdsCommand, MailProviderBatchOperation, ShoppingListFragment, HidePendingOrdersJob, UnhidePendingOrdersJob and RatingDialogJob. Code that only wants one collaborator is better served by a getter than by injection. That covers getMailSyncer, getMailProviderClient, getMailListViewModelFactory, getTrackAndTraceRepo, getBillingUserInventory, getSettingsViewModelFactory and getCocosCommandProvider. I could put the track-and-trace pieces in a separate component. But every caller already goes through ComponentProvider's application component, and the track-and-trace repo depends on bindings that live at application scope, so a second component would add plumbing for no gain. I am adding a short doc comment on getTrackAndTraceRepo, because its purpose, serving the screens that show an opened mail's orders, is not obvious from the name.

The component's implementation has to follow. It has to be able to build TrackAndTraceRepo from its database, the entity converter and the hide-request dispatcher, with the mail track-and-trace module adapter alongside. It also needs ShoppingListFragment's members injector and the ShoppingListViewModelFactory, and the settings view-model factory's dependencies: the settings repo, bucket provider, version code provider, feedback builder, quota repo, ad-free IAP config and in-app update helper. Any binding that is still missing from a module will fail the build, so I need to check each module rather than assume.

For edge cases, ShoppingListFragment sets accountId on the factory after injection. If the factory is bound as a shared instance, two screens open at once could overwrite each other's account, so the factory's scope needs a look. The jobs may run when no activity exists, so their injection must rely only on application-scoped objects.

Tests should pin down a few things. After inject, each fragment, job and command has its late-initialised fields set. Two calls to getTrackAndTraceRepo or getMailSyncer return the same instance if those are meant to be singletons. Opening the orders screen for an account loads that account's view model.